On the service address list, deleting two addresses quickly, before the server has answered the first delete, can drop the wrong row from the list or fail on an out-of-range index. The addresses the user tapped should be the ones that leave the list, whatever order the answers arrive in. Also, a row whose car has no brand/model info can show the car text of whatever address last used that recycled view. It should show nothing there. Both make the list disagree with what is actually stored.

In getView the delete button's listener calls deleteAddress with the address id and the row index i, captured at bind time. When the network response comes back, the callback calls mDatas.remove(position) and notifyDataSetChanged. If two deletes are in flight, the first answer shifts every later element down by one. The second callback then removes whatever now sits at its old index: the wrong address, or past the end of the list. With three addresses and rows 0 and 1 deleted, the second removal hits the third address instead of the second.

I want the callback to remove the entry itself. So deleteAddress takes the ServerInfoEntity instead of an int, and the callback calls mDatas.remove(entity), which is the Object overload. Looking the position up again at response time would also work. But removing by reference is simpler and has no stale index. If the entity is already gone, say after a refresh replaced mDatas, remove just returns false, which is harmless. This removes by equals, so if ServerInfoEntity overrides equals, two equal entries could be confused. That probably isn't the case, but it is worth a glance.

Separately, the car text is written only when getCar_brand_model_info() is non-null. Without brand info the recycled TextView keeps the previous car's text, so I add an else that sets it to empty. ClearFragmentAdapter has both problems too, with an index captured in sureClearRequest and car/community lines filled only when a service address exists, so it gets the same treatment. Tests should set up three addresses, tap delete on rows 0 and 1 before either answer arrives, and then check three things: one row remains, it shows the third plate, and the stored addresses hold only the third. A matching test should confirm two finished washes back to back.